On Android 12 and 12L the night dhikr alarm skips the exact-alarm permission check and goes straight to the exact call. If the user has revoked exact-alarm access, scheduling can fail. The check should cover every version where that permission exists.

Right now the branch that asks `alarmMgr.canScheduleExactAlarms()` before choosing exact or inexact scheduling only runs when `SDK_INT >= TIRAMISU`. The exact-alarm permission and `canScheduleExactAlarms` already exist from API 31 (S), so API 31 and 32 fall into the other path. That path is probably the plain idle-capable exact call. On those versions the user can revoke the permission, and an exact call without it is expected to throw a SecurityException instead of scheduling. Lowering the gate to `VERSION_CODES.S` matches the version where the API appeared. It also keeps 23–30 on the existing idle-capable path. I am changing the version named in the comment above the branch to match.

A test should pin down API 31 and 32. With exact access revoked, no exception should be thrown, and the inexact fallback should be used. With access granted, the exact alarm should be set. Behaviour on API 33 and above should not change.